On the patient management main screen, the header's submit button does not follow the selected tab. It should stay hidden when the screen opens and appear only once the "my patient" tab is chosen. Otherwise doctors see an action that does nothing in the other lists.

ManagePatientMainActivity switches its list between tabs through the out_patient and my_patient buttons. The existing test already checks that out_patient loads three rows whose tap carries flag 1. It also checks that my_patient loads two rows whose tap opens MyPatientMainActivity with mark "M501". The submit view's visibility is probably fixed in the layout or set once, not updated when the tab changes. So its state has nothing to do with which list is showing. The fix belongs in the tab-switch handling. Whichever list is selected, the handler sets submit visible for my_patient and invisible for the others. The initial state also has to be set at creation, not only on a click.

I'll use INVISIBLE rather than GONE so the header keeps its layout and the title doesn't shift when tabs change. The test should pin three things. Submit is INVISIBLE right after setup. It becomes VISIBLE after switching to my_patient. The row counts and the intents from tapping rows stay as before.